The wallet screen is hard to read and maintain. The two history tabs are built through helpers with unclear one-letter names, and the cached balance and user id are read and written through storage calls named differently from the rest of the app, which is moving to one clear set of preference accessors. I want this screen to read plainly and match the other screens. Behaviour must not change: the cached balance shows at once, the refresh still runs with the stored user id, and the Transactions and Redeems tabs appear in that order.

Right now the fragment builds its pager through types like r1.i.a.d.b.c.a and r1.i.a.d.b.b. It calls a on a creator to add "Transactions" and "Redeems", reads a field to get the page list, and hands that list, with the child fragment manager, to an adapter. The names say nothing about what they are. From the call shape (a creator taking a title and a fragment class, then an adapter over a fragment manager and that collection) this is probably SmartTabLayout's v4 pager utilities, and SmartTabLayout is already imported. The balance cache goes through walletStore.get and walletStore.put.

The other screens, such as RedeemScreen and PaytmRedeem, now use Preferences.getString and putString in place of the short accessor names. So walletStore should use the same calls: getString for the cached user_balance and for the user_id passed to the worker, and putString when a fresh balance arrives. For the pager, I'll use the library's own API directly. FragmentPagerItems.with(getActivity()) returns a Creator, add registers each title and class, create builds the collection, and FragmentPagerItemAdapter wraps the collection together with the fragment manager. I could keep the unclear types and only add comments, but then this screen would stay the odd one out while its neighbours move to readable names.

Some things must stay exactly as they are. The adapter keeps using getChildFragmentManager, so the tab pages stay tied to this fragment and not the activity. The tab order stays Transactions, then Redeems. The cached balance is still set before the network call, and it is overwritten only in the success branch of onTaskComplete, after putString has stored it. The worker still gets the stored user id as its only argument under the get_balance task. Any other code that still calls the old get and put on this store probably needs the same renaming, and I need to check that the store type here really exposes getString and putString.

A test should check three things. First, the pager shows two tabs titled Transactions and Redeems, in that order, backed by TransactionHistoryFragment and RedeemHistoryFragment. Second, the stored balance appears in the balance field before the refresh finishes. Third, a successful get_balance reply writes the new value under the user_balance key and shows it, while an error reply leaves the cached value in place.